The local variable names in `computeMinSampleCount` and `computeTotalNoise` in `AnalyzerSettings` mislead readers. A symbol rate is called a frequency. A frequency is called `powerLevel`. A temperature correction is called `bandwidth`. The settings singleton is called `instance0`. The doc comment has to explain that `powerLevel` actually holds a frequency, which points to the naming as the problem. I want names that say what each value is, so the noise and sample-count calculations can be read and checked without guessing. The returned values and the fields these methods set must not change.

`computeMinSampleCount` divides `getSymbolRateInHz()` by one million and stores the result in `freqMHz`. That value is a symbol rate in Msym/s, which is how the method's own doc describes it, not a frequency. `computeTotalNoise` reads the singleton into `instance0` and derives `modeIndex` from the high and medium-or-high power flags. It then puts `getFrequencyInHz()` into `powerLevel`, passes that value to both `CalibrationTables.correctionFor` and `tempCorrection`, and calls the result of `tempCorrection` `bandwidth`. The getter's name and the doc comment both say `powerLevel` is a frequency. Each name contradicts the call that produces the value, and that is the whole problem.

I will rename the locals to match their sources: `symbolRateMsps`, `settings`, `frequencyMHz` and `tempCorrection`. I will also drop the apologetic sentence from the doc comment, because the name now carries that information. I am keeping the MHz wording the comment already uses, even though the getter is named `...InHz`. That unit mismatch is unclear to me, and I will note it to look at separately rather than mix a possible behaviour change into a rename. The local `tempCorrection` shares a name with the static `CalibrationTables.tempCorrection` method. Java keeps variable names and method names in separate namespaces, so the shared name is fine. The local `modeIndex` already shadows the field of the same name, and the code already assigns it through `this.modeIndex`, so that stays as it is.

Nothing outside these two methods has to change, because only locals and a comment are touched. A test should confirm that the results are unchanged. `computeMinSampleCount` should still give 400 for a sample count of 200 at 0.5 Msym/s. `computeTotalNoise` should still return the sum of `correctionFor` and `tempCorrection`, and should still set `frequencySpan` and `modeIndex` to the same values as before.